The shared base class for the app's Robolectric tests leaks state between tests. A test can inherit a logged-in user, and taps in a later test can be silently ignored by ButterKnife. Every test should start logged out, with clicks working and no queued main-thread work left behind.

Today the @Before in AppTest only calls backend.store.reset(). The app's state lives elsewhere too. utilcode's SPUtils keeps its SharedPreferences from one test to the next, so a login made in one test is still there in the following one. ButterKnife's DebouncingOnClickListener uses a single static `enabled` flag. After each click it clears that flag and posts a main-looper task to set it back. If the looper is reset between tests before that task runs, the flag stays false, and every later click is dropped. Some test classes set the flag back themselves, or log out in their own @Before. I want that done once, in the base class, so every test gets it.

In resetBackend I set `enabled` to true through reflection, since the field is not public, and call UserInfoManager.getInstance().logout(). I also add an @After that idles the main looper. That lets any click still pending finish inside the test that made it, so its re-enable task is not lost. The per-class copies in ProfileTest and LaunchAndAccountTest become redundant; they can stay, since repeating them does no harm. A test should pin down two things: a click works in a test that follows one ending right after a click, and a fresh test starts logged out.